The shared base activity has had its members renamed. That covers the context field, the call that hides the loading dialog, and the two empty lifecycle hooks every screen must override. The house-entrustment application screen still uses the old names, so it no longer builds against the base class. It needs to follow the new base-class API, like the other activities being updated alongside it.

Nothing the user sees should change. The leave-confirmation alert, the city loading and preselection, the form checks and the submit handling must all keep working exactly as they do now.

Today `HouseTrackApplyActivity` passes an inherited `context` field everywhere a Context is needed. That includes the "信息尚未提交，确认离开吗？" alert, every `ToastUtils.showToast` call, and the `SpUtils.getInt(context, "city_id", 0)` lookup that preselects the last chosen city. Both the city-list load callbacks and the commit callbacks call `hideLoading()`. The class also overrides `initView()` and `initData()` as empty methods.

The base class is probably being reshaped. The Context is now exposed as `activity`, the loading dialog is closed with `dismissLoading()`, and the two abstract hooks are now `reloadData()` and `releaseResources()`. The sibling activities being updated at the same time make exactly these moves. Until this screen follows, it fails to compile: it refers to members that are gone, and it overrides methods that no longer exist while leaving the new abstract ones unimplemented.

One option is to put compatibility aliases back on the base class, such as a `context` field or a `hideLoading()` that forwards. I don't want that. It would leave two names for the same thing, and the hooks are abstract, so an alias would not help with them anyway. The rest of the code is already moving to the new names, so a straight rename here keeps things consistent.

The hook mapping needs care. In the other files the old names differ from screen to screen (`initViews`/`initData`, `initData`/`initEvent`), and they are matched to the new pair by position, not by meaning. Here `initView` becomes `reloadData` and `initData` becomes `releaseResources`. Both bodies are empty now and stay empty, so no behaviour moves. I should still check what the base class does around those calls, because `releaseResources` sounds like it runs at teardown. An empty override is harmless there.

For the Context swap, `activity` is probably the Activity instance itself, as `context` most likely was. The alert dialog still gets a window-bearing Context. The preferences lookup should also return the same stored `city_id`, though I'll confirm that `SpUtils` resolves the preferences file the same way whatever Context it is given. In the load-failure and commit-success paths the toast is followed right away by `finish()`. That ordering does not change, and a toast created from a finishing activity should still appear.

Beyond compiling, a test should confirm that behaviour is unchanged. A non-zero `err_no` or a network failure while loading cities shows the toast, closes the loading dialog and finishes the screen. A failed commit, by contrast, keeps the screen open with the inputs intact. Submitting checks city, apartment provider, community, name and phone in that order, and shows only the first missing field's toast. A stored `city_id` that matches no city leaves nothing preselected. The confirm button on the leave alert still calls `finish()`. I'll also build the whole project to catch other screens that still use the old names.